In the home screen's tests, two tests set up the same scenario: clear the tooltip history, grant location, open the screen, then load a device fix. Both then check the servers tooltip that appears over the bottom bar. Having two separate setups is redundant and slows the suite. The width assertion should live in the test that already checks the tooltip appears, so a single run covers both.

Right now theServersTooltipOfATabShowsOverTheBottomBarOnceTheTabsHaveLoaded checks that the tooltip is showing, that its text is "Live events near you", and that home.activeTooltip is set. theTabsTooltipIsWideEnoughToShowItsWholeMessage repeats the same setup: it clears shownKeys on TooltipManager through reflection, then calls grantLocation, open and deviceFixAndLoad. It then reads shadowOf(app).latestPopupWindow to check that the message fits on one line and within the view's height. The second test also runs under native graphics at w360dp-h640dp-xhdpi, which is what makes text measurement real. I plan to move those annotations onto the first test and append the width checks to its end, dropping the duplicate test.

Because the merged test already has the tooltip in hand, I'll search for the message in tooltip.contentView rather than going back to latestPopupWindow. That removes the assumption that the most recent popup is the tooltip. Putting the first test's assertions under native graphics and a fixed phone configuration shouldn't change their meaning. Still, I should confirm they pass in that mode, since real layout may behave differently. A short comment will explain why the width checks need real text measuring at a phone's width. The assertions themselves stay as they are: exactly one matching TextView, one line, and layout height within the padded height.